The media preview loader builds its Glide request options through an unclear wrapper, `d_2`, with one-letter methods `q` and `i`. Nobody can tell from reading it what the placeholder or video-frame settings do. The same wrapper appears in other loaders and payment helpers. We want these call sites to use Glide's own request options API directly, so the code is readable, with the preview behaviour unchanged.

Right now `MediaPreviewLoader` starts from `d_2()`, calls `.q(R.drawable.da)` for what looks like a placeholder, and calls `options.i(0L)` for what looks like a video frame. It sets the frame only when the duration falls inside the inclusive `minVideoDuration..maxVideoDuration` range and the folder size is at most `thumbnailSize * 1024 * 1024`. Otherwise it logs the problem and shows a `SimpleTextPage` with the limits. Nothing in these names says what they mean. I'm reading `q` as a placeholder and `i` as a frame, based on how the sibling loaders use them alongside Glide. I'll check that before relying on it.

I'll swap the import for `com.bumptech.glide.request.RequestOptions` and use `.placeholder(...)` and `.frame(0L)`. I'm not adding a local helper, because another layer is exactly the problem. The other call sites need the same treatment: `VideoPreviewLoader`, `QuickVideoBinder` and `PayHelper`, the latter two along with their `ContextCompat` and `Job` substitutions. The duration and size checks stay untouched. A test should confirm the placeholder is always set, the frame is requested only for in-range videos, and out-of-range videos still show the message.